The main game screen no longer fits the shared screen framework and breaks as soon as it is built. It never installs the free-spin asset map before its layers are created, even though those layers expect it. Its bottom-bar event override still uses the old handler name, so it no longer overrides anything. Its reel, symbol-grid and bonus layers are wired under outdated fields. I want this screen to load its theme the same way the other slot screens do. It should build and stack its layers in the intended order and switch correctly between the base reels and the bonus stage.

Today the screen overrides createEvaluator but not the theme-loading hook. Whatever the base class does by default therefore runs instead of a load through a free-spin asset map. The layer setup adds reelFrame, reelBg, payLineHighlighter, overlay, spinReelsView, reelTable, topPanel and bottomBar in that order. The comment says this order is the drawing order. The mode-transition code swaps reelBg with bonusStage and brings reelBg, overlay and spinReelsView to the front. On the way back it swaps bonusStage with reelBg, payLineHighlighter with overlay, and overlay with spinReelsView. It then calls bonusStage.addReelsToStage. The bottom-bar subclass handles "UpdateTotalWin" in a method called onEvent and writes the total with winNumLabel.setWinNum.

Several of these names have drifted from the framework. Other screens now use createEvaluator, loadTheme and initLayers, and the bottom-bar hook is onTouch. An override still named onEvent is probably dead code now, so the total-win update would never fire. The more serious failure is the asset map. The layers cast AssetMap.getInstance() to FreeSpinMode. The sibling screens install their own AssetMap subclass in loadTheme, before load, and this screen has to do the same. If it doesn't, the first layer that casts fails, or lookups go through the wrong map. So I'll override loadTheme to take SlotGameState.instance.themeData, set a new FreeSpinMode as the instance, and then call load with the theme's manager. Installing the map anywhere later would be too late, because initLayers runs after the theme is loaded.

For the layers, I'll build the reels controller, the symbol grid and the bonus stage alongside the other layers, as RespinReel, ReelGridLogic and PenguinBonusView. I'll use them in place of reelBg, overlay and reelTable. This also means bonusStage is actually created and added, not just referenced in the transitions. The slot order stays the same, so the z-order the comment describes is kept: the reels controller takes reelBg's slot, the grid takes overlay's, and the bonus stage takes reelTable's. I'll rename each field consistently everywhere, including the swapActors and moveToFront calls. That way the transitions act on the same logical layers as before. A partial rename would swap the wrong actor or a null one. RespinReel takes this.spinEvaluator, so it relies on createEvaluator having run before layer setup, and I should confirm that order in the base class.

In the handler I'll rename onEvent to onTouch and make the default branch call super.onTouch. I'll also switch setWinNum to animateTo for the total. Case 0 then still stores a value and calls animateTo(5.0F) after that, and I need to check whether that follow-up still makes sense with the animated total. On the transition paths, the modeState == 3 branch only resets the state to 1 and skips the swaps. The other path sets modeState to 0 before swapping back. Both stay as they are.

A test should construct the screen and check that AssetMap.getInstance() is a FreeSpinMode before any layer is constructed. It should check that the layers are stacked in the intended order. It should check that an "UpdateTotalWin" event reaches onTouch and animates the label to SlotGameState.instance.totalWin. It should check that entering and leaving the bonus restores the reels controller, symbol grid and spinReelsView above the bonus stage as they were.